When a boss opens a set meal's discount-goods screen or its services screen from the 套餐 list, the loading dialog stays on screen even after the goods or services have loaded and appear in their lists. The user is left staring at a spinner over usable data. Once the data for either screen arrives, the dialog should close. We also want a regression test so this stays fixed.

Both SetmealGoodsActivity and SetmealServiceActivity expose a loadingDialog field, which the test can read directly. The dialog is probably shown when the request for the set meal's goods or services starts. It is then left open after the data comes back and the list is filled. The data still shows up: "桂花糕" lands in goodsRecyclerView and "小包" in setmealGoodsListView. So the fetch works, and only the dismissal is missing or unreachable. I still need to check each activity's load callback to see where the dismiss call should go and whether failed loads also leave the dialog open.

Because no other code file changes here, whatever closes the dialog must already exist in those activities. This work is the test that pins the behaviour down, written in the same style as the existing SetmealTest cases. The test signs in as the boss on the work tab and seeds one set meal ("双人套餐"). It seeds one goods item and one service, each under its own category, so both screens have real rows to load. It then opens the 套餐 function, presses setmealItemDiscountBtn on the first row, waits until the goods are visible, and asserts that loadingDialog is not showing. It repeats this with setmealItemServiceBtn for the services screen.

The assertion has to come after waiting for the data to appear. Checking any earlier would race the load and could pass before the dialog was ever shown. Waiting on visible rows means the check really covers "data loaded, dialog closed." Covering both screens in one test matters because they are separate activities with separate load paths. Fixing one does not fix the other.